The SDK reports a transport failure, meaning a request with no response at all, as the bare literal 101404, and this literal is repeated across several managers and the shared HTTP callback. The code should come from one named definition. That keeps every failure path in agreement and keeps the value easy to find and change.

In CommonManager, the request's onFailure path builds a ResponseMod with 101404, the localized net_error string, and null data. The comment above it says 101404 marks a transport failure rather than a server error. The same literal appears in RealNameManager, PayManager, UserManager and HttpCallBack. TaltaTorSDKManager has similar hard-coded codes, 101501 for UData init failure and 451100 for a cancelled update. Nothing ties these copies together, so one could drift without anyone noticing. I'll move these codes to constants on the ErrorCode class in the config package and import it in each file. That puts the network code under ERROR_NET_REQUEST.

This should not change behaviour. The value callers receive must stay 101404, so integrators who check that number keep working. I still need to confirm that ErrorCode defines ERROR_NET_REQUEST as exactly 101404 and that its type fits ResponseMod's code parameter. A test should force a transport failure and assert that onFail receives 101404 with the net_error text and null data.